The icon drawing classes lean on a shared helper class whose name and method names are single letters (a_2.p, a_2.z, a_2.l). Reading GlyphShape and the other icon views, you cannot tell which call moves the pen down, which moves it up, or which one draws the pending path and begins a new colour string. That makes the geometry hard to review and easy to get wrong when tweaking a shape. I want the helper and its methods to have names that say what they do, with every caller updated and every icon rendering exactly as it does now.

GlyphShape builds its three glyph pieces from a long run of calls like a_2.p(innerWidth, 0.37f, spareH, path, spareG - 0.38f * innerWidth) and a_2.z(innerWidth, 0.13f, spareH, path, ...), mixed with better-named calls to PathHelper and DrawHelper such as moveToMulAdd, moveToMulSub, cornerToMulAdd and cornerToDivAdd. The a_2 calls take the same argument shape as those neighbours: a scale, a factor, a base coordinate, the path, and an x value. Their names say nothing, so a reader has to open the helper to learn which direction each one goes.

From how they are used, p is probably a lineTo whose y is the base plus scale times factor, and z is the same with the product subtracted. SquareFrameShape backs this up: p goes with strokeRect.top, where the outline moves inward and down, and z goes with strokeRect.bottom. I still need to confirm both bodies before I pick names. The third method, l(canvas, path, paint, "#"), is always the first argument to PathHelper.appendColorReset or ColorUtil.applyColor together with secondaryColor. The comment in RingIcon9 says the pending path is drawn before the colour switches. So l probably draws the path and returns a builder that already holds "#", and the caller then appends the secondary colour. DrawHelper.drawPathAndBuilder in SparkIcon does something similar.

I want names that match the existing convention. The two line helpers become lineToMulAdd and lineToMulSub, mirroring moveToMulAdd, moveToMulSub and cornerToMulAdd. Someone reading a shape can then see the whole outline as one family of moves. The draw helper becomes drawAndStartColor, and the class becomes SharedHelpers. I am keeping the package where it is. Moving the helpers into PathHelper or DrawHelper would be a tidier end state, but it means touching the import lines of every caller a second time and possibly merging overloads. I would rather do that as a separate step once the names are clear. I also considered inlining the calls as direct path.lineTo expressions. That spreads the arithmetic across every icon and invites sign mistakes, which is exactly what the helpers are there to prevent.

This is a pure rename, so every argument list must stay as it is, character for character. Nothing changes in factor values, operand order or the x expressions. The neighbouring PathHelper and DrawHelper calls keep their names, and the drawPath and drawCircle calls stay put. The one thing worth double-checking is that p and z are not swapped anywhere, since a swap would flip a glyph segment vertically and still compile.

Beyond GlyphShape, the same import and calls appear in SquareFrameShape, RingIcon9, SparkIcon and, probably, more icon views. They all have to change together, or the build breaks on the old class name. I also need to look at whether a_2 has other methods that callers use, and whether any keep rules or reflection refer to it by name.

For tests, the strongest check is rendering each affected icon at a fixed size before and after and comparing pixels; they should be identical. A small unit test on the helper class should also pin the contract the new names promise. Given a path positioned somewhere, lineToMulAdd should end at x and base plus scale times factor, and lineToMulSub at base minus it. drawAndStartColor should draw the path once and return a builder whose contents begin with the prefix passed in.